The zip download in BackgroundTask never releases its HTTP connection. After each download, whether it succeeds, gets a non-200 response or throws, the connection stays open. Repeated downloads can leak sockets and other resources. Each attempt should clean up its connection however it ends.

In the download case, the HttpURLConnection is declared inside the try block. The code opens it and calls connect(). A non-200 response is turned into an IOException. The catch reports the throwable through ErrorLog.report and clears the busy flag on the DownloadTarget. Nothing ever calls disconnect(), so each attempt leaves its connection open on every path. Because the variable is scoped to the try, a finally block cannot even reach it right now.

I'll declare the connection as null before the try and assign it inside. Then a finally block disconnects it if it is non-null. The null check covers the case where openConnection or the URL constructor throws before anything is assigned. I prefer a finally over adding disconnect calls at each exit, because it covers the success path, the non-200 path and the throw path in one place. The catch behaviour, the report and the busy reset, stays as it is. A test should confirm that disconnect() runs after a successful download, after a non-200 response and after an I/O failure, and that a malformed URL does not cause a null dereference.